The click listeners behind the save and remove buttons in the saved-spread and card-text edit screens have positional names ("first button", "second button") that say nothing about what they do. They should be named by their action, save or remove, with button behaviour left unchanged.

In EditSavedSpreadActivity the save button is wrapped in a PressFeedbackListener around EditSavedSpreadFirstButtonListener, which calls activity.saveSpread(). The remove button is only wired when savedSpread.id > 0L, and it uses EditSavedSpreadSecondButtonListener, which calls activity.showRemoveDialog(). The behaviour is right, but "first" and "second" hide the purpose. A reader has to open each class to learn which one saves and which one deletes, and it would be easy to swap them by mistake. I'll rename both classes after their action and keep their bodies, so saveSpread and showRemoveDialog stay on the same buttons.

EditCardTextActivity uses the same First/Second pattern for its save and remove buttons, so I'll rename those listeners too. Its remove button is wired only when text is non-null. Every place that builds these classes has to switch to the new names. A search should confirm no other callers exist. Pressing save should still save, and remove should still open the remove dialog only when a saved spread or text exists.